The fragment-navigation helpers no longer compile against the current base fragment class. `BindingFragment` now takes a type parameter for its view binding, but `replaceFragment`, `showInMainActivity`, `addChildFragmentAnimated`, `addMainFragment` and `showSheetDefault` still refer to it as a plain, non-generic type. These helpers must keep accepting any binding-backed fragment, whatever its binding type, so that existing navigation calls across the app keep building and behaving as they do now.

The contract and its companion helpers take the screen to show as a raw `BindingFragment`. Each one uses that fragment only as a thing to add, replace or show through a `FragmentTransaction` or the main activity. None of them reads the binding itself. Since `BindingFragment` has become generic over its binding, Kotlin rejects those bare references, and every signature that names it fails to compile.

I am making each parameter a star projection, `BindingFragment<*>`. These helpers never produce or consume the binding type, so `<*>` states exactly what they need: any binding fragment. There is another route, making each function generic with its own type parameter. That would spread type parameters through an interface and its implementations for no gain, and on the inline helpers it would only add noise at call sites. Star projection keeps callers unchanged because type inference does not come into play.

Two new imports are also coming in, the app's `R` and `BottomNavigationFragment`. Probably a helper needs them for bottom-navigation-aware navigation, and that body still needs a look to confirm the imports are used. Implementers of `FragmentHelperContract` elsewhere must update their override signatures to `BindingFragment<*>` the same way, or they will fail to override. `showSheetDefault` keeps its literal default animation ids, so its behaviour does not change. A test should mainly confirm that fragments with different binding types can all be passed to these helpers and are still committed to the expected container, with the same back-stack behaviour as before.